The test server's upload answers give a relative "files/..." path, so tests prepend the base URL by hand. The server should hand back full URLs for uploaded files, the way a real server does, and the tests should use them unchanged. Otherwise they hide how the app handles absolute URLs.

Today the `upload` helper in HomeFeedTest builds the URL itself: it joins `server.baseUrl()`, a slash, and `info.getUrl()`. That only works because the fake server replies with a relative "files/..." path. Other tests do the same with `getAccessURL()`, either with `server.baseUrl()` or `ApiAdapter.fileBaseUrl`. Once the server answers with the full URL, this joining produces a doubled base. So the helper should return `info.getUrl()` exactly as the server gives it, and its comment should say the same.

Other tests need matching updates. PublishSendTest and InvitationRegisterTest should expect URLs starting with the base URL plus "/files/". CommentTest and ImagesTest should stop prefixing. ServerTest's download call takes a relative path, so it should strip the base first.

A useful check is that a sent voice message gets saved locally under the last part of its URL. That shows the app copes with an absolute URL from end to end.